When the keyboard shows or hides, the stack view currently reacts through its padding-only keyboard listener. It should instead be wired to the project's other keyboard listener. That keeps pages built on this base view on the same keyboard handling as the rest of the app.

Today, when an anchorView is present and a keyboardDetector has been set, BaseStackView builds a KeyboardPaddingListener from the anchor and itself. It keeps that listener in the private keyboardListener field and adds a WeakReference to it to detector.listeners. The strong field is what keeps the listener alive, since the detector holds it only weakly.

I want to keep that ownership pattern exactly and change only the listener type. The field and the construction both move to GaltaLinSendListener, which is built with the same (anchorView, this) arguments. That name is unclear to me, but it is the one that has to be used. Its constructor has to accept those two arguments, and it has to be a type the detector's listener list accepts, so I need to confirm that where it is defined. I also need to check whether anything else still refers to KeyboardPaddingListener, probably in the detector or in subclasses, and decide whether the old class stays. A test should confirm that, when attached with a detector, the view registers exactly one listener of the new type. The detector's weak reference should stay valid while the view holds its field, and keyboard events should reach the new listener.